The indicator dropdown in the stock chart no longer matches its owner. Its selection listener still calls the old minute-display switch and relabels the old "mode" button from the mode names list. Meanwhile the owner and the dropdown opener now work in terms of indicators: the menu is filled from the indicator names and shown under the indicator button. Choosing an entry should switch the chart to the matching indicator and put that entry's indicator name on the button the menu opened from.

Right now the listener maps menu entries 0 through 8 to display types 5 through 13, which is the index plus 5. It calls owner.owner.switchMinuteDisplayType with that value. Then, for any index, it sets the text of klineView.getModeButton() from owner.owner.modeNames[paramInt]. The click listener that opens this menu now builds it from the indicator names and anchors it under the indicator button. So the listener is out of step with both. It would label a different button from a different array than the one the user just picked from.

I keep the index-to-type mapping exactly as it is and send each case through the chart view's static indicator selection helper, passing the owner and the type number. The sibling listeners already go through static StockChartView helpers such as resetPosition, selectAdjustType and requestLevel2Data, so this matches them. Keeping the old instance method would leave this listener unlike ModeSelectListener and ChartSubTypeSelectListener, though IndicatorSelectListener still calls the instance method selectPeriod. The label update moves to the indicator button and reads from the same indicator names array the menu was built from. That keeps the entry text and the button text consistent.

One edge case stays. The setText call runs for any index, including ones above 8 that switch nothing, so paramInt must still be within the names array. A test should check that picking entry 3 requests indicator type 8 and sets the indicator button to the fourth indicator name. It should also check that entries 0 and 8 map to 5 and 13.